On the activity detail screen, the like toggle can get out of step with the server. The local like state flips whenever the user taps, even if the like or unlike request fails. After that, the next tap sends the wrong action. The state should change only when the server confirms the request.

In the click handler, the like branch calls either the unlike or the like loader based on isZan, then flips isZan right away, before any reply arrives. The success callbacks update zanNum, the label and the handler message. The failure path only shows dataPackage.customMessage in a toast. So a failed request still leaves isZan inverted, and the next tap calls the opposite endpoint from what the user sees. I'll move the flip into the two success branches, next to zanNum and the UP_DATE_ZAN / UP_DATE_ZAN_CEN messages. The counter and the flag then move together.

A test should check that a failed like leaves isZan and zanNum unchanged, and the next tap still sends a like. It should also check that a successful like followed by a successful unlike returns both to where they started.

Rapid double taps before a reply are still possible. The same fix is needed in the sibling meeting and video detail screens.